The upgrade API calls (IPC and device upgrade checks, FTP settings, progress polling, trans-key lookup, and the upgrade triggers) still use the old wrapper and empty-body types from the function package. Other API classes, such as the auto-reboot, image-control and network-config ones, are moving to the shared request, response and empty-body types in the ApiMessage package. These upgrade calls should speak the same types, so callers and the request utility work with one message model. Endpoints, request bodies and behaviour must not change.

Right now every public method in UpgradeApi returns an Observable of ResponseWrapper around a bean. The methods that send a body build a RequestWrapper, set the caller's bean as its data, and pass it to DeviceRequestUtil.getPageData or setPageData. The replies that carry no payload are typed as EmptyBean. These types live in the same package as this class, which is why the file has no imports for them. The sibling API classes are being moved to ApiMessage.ApiRequest, ApiMessage.ApiResponse and ApiMessage.EmptyResponseBean. If this class stays on the old types, callers get two response wrappers for the same kind of reply. It probably also stops matching what DeviceRequestUtil hands back, since that helper is shared with classes that already use the new types. I still need to check that helper's signatures.

The fix is a straight type swap. I import the three ApiMessage types and change every return type from ResponseWrapper to ApiResponse. Every locally built wrapper becomes an ApiRequest, and every EmptyBean class token passed to the helper becomes EmptyResponseBean.class. Java has no type aliases. Making the old classes subclasses or adapters of the new ones would not help either, because Observable<ApiResponse<X>> and Observable<ResponseWrapper<X>> stay unrelated under generics. Callers would still need casts or mapping. The ImageControl and NetworkConfig classes take the same direct approach, so consistency points the same way.

I am deliberately touching nothing else. The path constants stay the same. Each method keeps the helper it already calls, getPageData or setPageData, including setMaintenanceFtpUpgradeParam and maintenanceFtpUpgrade, which go through getPageData. The request and response bean classes passed as class tokens are unchanged. getTransKey still builds a TransKeyRequestBean asking only for the base_salt key. Mixing a behavioural change into a type migration would make regressions hard to trace. A few Javadoc comments still say "typed as EmptyBean". They become slightly stale, and I may reword them to say the reply has no payload.

The risky spots are the empty-reply endpoints: ftpIpcUpgrade, ftpUpgrade, maintenanceFtpUpgrade, remoteIpcUpgrade, saveFtpParam and setMaintenanceFtpUpgradeParam. Their reply now deserializes into EmptyResponseBean instead of EmptyBean. If the two classes differ in fields or Gson annotations, the parsed result or error handling could differ, so I need to compare them. ApiRequest's serialized shape must also match RequestWrapper's: the same field name for data and any extra envelope fields. Otherwise every body-carrying call here (IPC check, IPC upgrade, progress polling, FTP save) sends a different payload to the device.

Beyond this file, every caller that declares or subscribes with ResponseWrapper of these beans must switch to ApiResponse. Upgrade screens or presenters that poll remoteIpcUpgradeProgress or ftpProgress are likely among them. The compiler will find those for me. I should also check whether anything else in the function package still needs the old wrapper classes, or whether they can go once the migration is complete.

A test should pin down, for a representative body-carrying method like remoteIpcUpgrade or saveFtpParam, that the JSON sent has the same structure and data contents as before. It should check that a reply with an empty data object parses into ApiResponse<EmptyResponseBean> without error, and that a populated reply, such as FtpProgressBean from the progress path, still maps its fields. It should also confirm that each method still targets its original path through the same get-or-set helper. That guards against the swap quietly changing routing.